Several test classes borrow helpers from GameTest: checking whether the level's music is playing, and running out the level's clock. PurchaseTest also repeats the reflection needed to read GameView's private media player. Test classes should not depend on each other. These helpers belong with the other shared test utilities, so every test can reach the music player the same way.

Right now GameTest has a static musicPlaying(gv), which reads GameView's private "player" field by reflection and returns isPlaying(). It also has runOutTheClock(gv), which steps ten updates per second while gameStates is GAME_RUN and counts the seconds. PauseTest and PurchaseTest import these statically from GameTest. PurchaseTest also does its own reflection on "player", because it needs the MediaPlayer itself to check the source resource id through shadowOf. So there are two copies of the reflection, and tests are coupled to another test class.

I'll move runOutTheClock unchanged into the Player helper class, which the tests already import with a wildcard. I'll replace musicPlaying with music(gv), which returns the MediaPlayer. Returning the player, rather than a boolean, covers both uses: callers call isPlaying() on it, and PurchaseTest passes it to shadowOf. Player needs the MediaPlayer import, and probably a Field import if it lacks one. I also need to remove the now-unused imports from GameTest and PurchaseTest. The tests' behaviour doesn't change. The existing assertions on papernes2, music state around pause, and the 91-second clock still pin it down.